The flash card games have two lifecycle problems. If autoplay is running in the flip game and the user presses back, autoplay should stop, but nothing confirms that it does. When the activity is recreated, for example after a rotation, the flip, true/false and quiz dialogs and the "got it" dialog may come back without their word lists. We want both behaviours covered by tests so they cannot regress unnoticed.

The flash card tests already open each game from the basic words screen and look up the shown dialog by tag, for example "FlashCardFlipDialog". I want two tests next to them. The first starts the flip game, taps btnPlay to begin autoplay and then calls onBackPressed on the dialog. After the looper goes idle, the fragment should no longer be added. I record viewPager's current item, then advance the main looper ten seconds with ShadowLooper. If a posted autoplay runnable is still alive, the page would move, so the test asserts that the page stays the same. Measuring this from the pager is more robust than inspecting handler internals.

The second test opens all three games plus a GotItDialog. The GotItDialog gets its list from DataFlashCardHelper.getListWordWithIdPack(1). The test then recreates the activity through the controller and asserts that none of the four tags, "FlashCardFlipDialog", "TrueFalseDialog", "DialogQuiz" and "GotItDialog", is still in the fragment manager. Their word lists are probably passed in through setters, not arguments, so a restored instance would hold no data. Closing these dialogs seems better than trying to persist the lists. Including the tag in each assertion message makes a failure point to the right dialog. The dialogs' own lifecycle code probably needs changes, such as stopping autoplay on dismiss and closing on restore. I still need to check those classes.